When several fragments read their navigation arguments, they first copy the args companion into a throwaway local and then call fromBundle on that local. This adds noise and makes the argument parsing harder to read. The reads should call the companion directly, and behaviour must not change.

Right now, when getArguments() returns non-null, CustomerSupportSubtopicsFragment stores CustomerSupportSubtopicsFragmentArgs.Companion in a local named companion. It runs the not-null check on args and then calls companion.fromBundle(args).getCsSubtopicsViewData(). The local is used only once and only holds a static companion reference, so inlining it into the fromBundle call changes nothing at runtime. The null check on the view data and the bindData call stay as they are.

The same pattern turns up in AccountAlertsFragment, TermsAndConditionsDialogFragment, CustomerSupportFragment and CustomerSupportMessageFragment, so I'll clean them all up in one pass. A couple of those spell the field as lowercase "companion", and I should keep whatever spelling each class actually exposes. In CustomerSupportMessageFragment the bundle is parsed twice through the companion, and that stays as is. The Intrinsics checks keep the order they have now. No test can observe this change. The existing argument-binding behaviour, meaning that data gets bound when it is present and skipped when it is null, should still pass.